Opening the assistant screen through the shared content renderer should not fail. In the non-zero mode the renderer hands its callbacks and content to the assistant screen typed in a way that does not match what that screen takes. It should pass them in the form the screen expects, so the assistant screen shows reliably and its buttons keep working.

ContentRenderer has two paths. Mode 0 passes content to CarScreenContent as an h2.c_2. The other mode calls AssistantScreen with onPrimary and onSecondary passed through untouched and content cast to h2.a. The comment in the class says the same thing: the cast fails at runtime if content is the wrong kind. I think AssistantScreen now takes plain Function0 for all three slots. UiEffectLambda, for example, now invokes its source as a Function0 rather than calling d() on an h2.a. So I plan to cast onPrimary, onSecondary and content to Function0 in that branch and update the comment to match.

Both branches keep the same flag handling: this.flags | 1 goes through z.d_2.V, and changedFlags is still not forwarded. The mode 0 branch keeps its h2.c_2 cast. ClearErrorAction and NavigateActions now implement h2.a, not Function0, so I still need to check what gets stored in these fields for the assistant mode. If either class reaches that branch, the new casts would fail. A test should render the non-zero mode with Function0 callbacks and content, confirm no ClassCastException and that each callback fires, and confirm mode 0 still renders.